On the "my page" screen (MinePageC), tapping the avatar does nothing, and neither does the other control meant to change it. The picture chooser never opens, so users cannot pick a new profile photo to crop, upload and show. Both should open the chooser.

Right now the img_title click listener in MinePageC has an empty onClick. The other click listener just above it, which probably belongs to the avatar row, is empty too. The crop, upload and display flow seems to live further on and is driven by itemsOnClick, but nothing ever opens the chooser that would start it. I'll have img_title's onClick build a new SelectPicPopupWindow with mContext and itemsOnClick. I'll show it at the bottom, horizontally centred, anchored on R.id.mainLayout, so I need the Gravity import. The other listener will just call img_title.performClick(). That keeps one code path instead of building the popup in two places.

I build a fresh menuWindow on every tap rather than reusing one, so its state is always current. The pick intent is started from the embedding activity (the test expects it on the MainActivity shell), so result handling probably depends on getParent(); that still needs a look. A test should check the whole path. Tapping img_title shows the popup. pickPhotoBtn fires ACTION_PICK. The result leads to a crop intent with the same URI. The cropped bitmap gets uploaded, so portait starts with /upload/files/. Finally, the ImageView ends up with a drawable.